In Routines practice, the judging of key presses around the prompts looks wrong. A press made when no prompt is anywhere near should simply be ignored and cost nothing. A wrong key pressed while a prompt is already in the hit zone should count as a miss for that prompt. At the moment a stray press seems to leave the game thinking a key is still down once every key is released, which can spoil the judging of later prompts. The player's score should depend only on the key pressed while a prompt is in the zone. This needs a test covering both cases.

The input layer keeps a released key in keyState for one tick so that tick can see it, and then clears it through releasedKeys. It never resets anyKeyPressed there. Once any key has gone down, the flag probably stays true after everything is released. If the Routines judging relies on that flag to notice a fresh press, a stray press made between prompts can carry over into the next prompt. I want the flag cleared in that same synchronized block, but only when keyState drops to zero. A key that is still held must keep the flag set. I prefer this to resetting the flag inside the Routines code, because every screen that reads anyKeyPressed should get the same meaning.

The harness in the test always taps a prompt as soon as its e[3] reaches 94, so it never presses anything outside the zone. I'm making that lower bound an instance field, zoneTop, with a default of 94, so the existing tests behave as they do now. Two flags, stray and wrong, both off by default, add the extra presses. Stray fires FIRE whenever no type-1 entity has e[3] between 70 and 103. Wrong fires FIRE while a prompt sits at 94 or higher but still below zoneTop. Both only apply when k is still 0, so the real tap, and the existing burst and note handling, always take priority.

The new test raises zoneTop to 97. Each prompt is therefore tapped later in the zone, which leaves room for a press above it. The test runs item 0 twice. The first run uses stray presses and expects GameScreen.bonus2 to be the full 1000. The second run presses FIRE while a prompt is in the zone above the tap point and expects bonus2 to be 0, since pressing the wrong key first counts as a miss. Between the runs it presses FIRE to leave the results screen. JUnit builds a fresh instance for each test, so the changed zoneTop does not reach the other tests.

I still need to check the other readers of anyKeyPressed. A menu or title screen that counts on the flag staying set may need to be adjusted.